The list item classes don't line up with the FlexibleAdapter item API. The base audio item and the navigation and profile items override methods with unclear one-letter names such as i() and a(...). The audio item subclasses override getLayoutId, onBindViewHolder and take RecyclerView.w holders, none of which the base class declares. Every item should plug into the adapter's real layout, view-holder creation and binding hooks, so that lists inflate and bind correctly.

BaseAudioItem extends AbstractSectionableItem. It marks an i() method returning 0 as an override, and it overrides createViewHolder and bindViewHolder with a raw FlexibleAdapter and a raw List. Its javadoc tells subclasses to override newViewHolder, bindItem and i. The subclasses (BookItem, BookDescriptionItem, BookmarkTitleItem) do not follow that. They override getLayoutId and onBindViewHolder and use RecyclerView.w. Their @Override annotations therefore point at nothing, and the layout id they return never reaches the adapter. I want the layout hook to be the library's getLayoutRes across the whole hierarchy. Base createViewHolder and bindViewHolder should declare FlexibleAdapter<IFlexible> and List<Object> so they match the library's signatures as overrides, which needs the IFlexible import. Subclasses should override bindItem and newViewHolder with RecyclerView.ViewHolder.

The other items (NavigationItem, SubscribeNavigationItem, ProfileItem) carry bridge methods a(...) that just forward to createViewHolder. Rather than keep that indirection, I'll drop the bridges and rename the layout and bind hooks to getLayoutRes and bindViewHolder. The base still returns 0 from getLayoutRes, so every concrete item must override it. The cast to AudioListAdapter still requires the owning adapter to be one. The checkPoint argument passed to bindItem from bindViewHolder stays null.

Tests should pin down three things for each item: getLayoutRes returns its own R.layout id, createViewHolder yields the item's holder type, and bindViewHolder reaches bindItem.